When the coroutine running `bindOfflineRemote` is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It gets treated as an ordinary bind failure and classified like any other error. Cancellation should propagate normally so the coroutine actually stops and no failure handling runs for it.

Right now `bindOfflineRemote` wraps the remote call in a try block. If the response comes back, it records a terminal `RecordingSourceFailure` code into `sourceRejection` and returns `response.success`. Anything thrown lands in a broad `catch (e: Exception)`, which classifies the error so that a terminal source rejection arriving as an exception is handled like one in the body. The problem is that `CancellationException` is an `Exception`, so that handler catches it too. The coroutine then keeps going after it was cancelled, and cancellation may be logged or classified as a bind failure.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the general one, which rethrows it. I import it from `kotlin.coroutines.cancellation`. This keeps the existing classification path exactly as it is for real errors, and I prefer it to checking `isActive` or matching the exception type inside the generic handler. A test should cancel the job mid-request and assert two things: the cancellation propagates, and `sourceRejection` and the failure path stay untouched. Ordinary exceptions should still be classified as before.